Every screen in the app hardcodes its full server URL, and the hosts are not even consistent from one screen to the next. Changing servers, or pointing a build at a different environment, means hunting through many files. All endpoint addresses should be defined in one central place.

In HomeFragment_helper, loadCatgory builds its request from a literal code-list URL with the parameter "010". The product list request, built from curPage and commoditytype, is also hardcoded. Other screens have the same habit, and their literals use different hosts and different path prefixes. That is probably why switching environments is error-prone: a miss in one spot goes unnoticed.

I'll replace each literal with a named constant on AppData. Here that means AppData.CODE_LIST_URL and AppData.HOME_PRODUCTS, and this file needs an import for AppData. Plain static constants are enough; a URL-builder abstraction is more than this needs. URLUtil.createURL and the callbacks stay untouched. I still need to check two things: that AppData actually defines every referenced constant, and that each constant's value resolves to a working endpoint. The hosts differ today, so a wrong consolidation could silently hit the wrong server. Tests should assert that each constant yields the expected final URL. For the code-list URL, that includes the "010" parameter.